The external-data screen's file listing and import code in ExterneDatenActivity uses cryptic local names such as fileFname, fIn, isR and brd. They make the file-reading logic harder to follow and review than it needs to be. Please give these locals clear, descriptive names so the code reads naturally. Behaviour must stay exactly the same: the same files are listed and imported, and failures are handled as they are now.

Two places in ExterneDatenActivity have unclear names. In the listing loop, each File becomes a string called fileFname, which is split on "/" and whose last segment is added to fileNames. In importFile, the same kind of string is opened through a FileInputStream called fIn, wrapped in an InputStreamReader called isR and a BufferedReader called brd, and read line by line into content. fileFname actually holds the full path, so I'm calling it filePath in both places. The stream, reader and buffered reader become fileStream, streamReader and reader.

This is purely a rename. I'm not switching to File.getName() or try-with-resources, even though the code invites both. Either would change behaviour in small ways: close order, and what happens on partial reads, where the catch only logs and content keeps whatever lines were read. Those are separate decisions. The close order stays as it is, fileStream first and then reader. The renames are local, so nothing else in the project should need to change. No new test is needed beyond confirming that the list and the import of a sample file behave as before.